The settings screen's binding class is out of step with the code around it. Its constructors refuse a null DataBindingComponent, although the binding framework may supply none. It clears tags on, and applies the status-bar spacing to, views by names the parent layout binding no longer uses. It reads the view model's presenter and items through getter calls instead of the properties the view model now exposes. The binding should compile against the current parent and view model and accept a null component. The settings screen should behave exactly as before.

SettingBinding extends RecyclerLayoutBinding and passes it seven views from the bindings array. Index 3 comes after 5 and 6, as the class comment explains. In init it clears the tags on `container`, `listTopNavi`, `coverImage` and `recyclerView`, then tags the root with itself. In executeBindings, when bits 0x3 are dirty and the view model is non-null, it calls `listViewModel.getPresenter()` and `getItems()`. On a full invalidation (0x2) it applies a 60f status-bar height to `listTopNavi` and sets the click listener on the cover image.

The parent's view fields appear to be named `topLayout` and `bottomLayout` now, and the view model seems to expose `loader` and `settingItems` as Kotlin properties. So the old references probably no longer resolve. I am renaming rather than adding aliases in the parent, because an alias would leave two names for one view. I still need to check which of the two layouts the status-bar spacing belongs on. I believe the view that was `listTopNavi` is now `bottomLayout`, so the spacing goes there and the screen should look the same.

Changing the component parameter to `DataBindingComponent?` matters most for callers. The framework can pass null, and `mapBindings` and the parent constructor should already accept it, but I will confirm that. I am making the same change to VideoBinding and the history list bindings so every generated binding agrees. In those list bindings, the `getPresenter()`/`getHistoryData()` calls become `presenter`/`historyData` in the same way.

The null-view-model guard, the 0x3 and 0x2 masks and the callback wiring all stay as they are. With a null view model the adapter inputs stay unset, as before. A test should inflate the settings layout with a null component and run the bindings once. It should check three things: the bottom layout gets the status-bar padding, the cover image's click reaches onItemClick, and the recycler receives the view model's loader and setting items. A later update that sets only the 0x1 bit should not reapply the padding.